The forgot-password screen rejects valid email addresses. Capital letters, digits or hyphens in the domain fail, and so do domains with more than one dot, such as jane@Example.com or mail.example.co.uk. Tapping send again can also instantly reopen the confirmation dialog from an earlier result, and the dialog may stay up as the screen closes. Valid addresses should be accepted, and each request should show only its own result.

Today `validateEmail` requires the domain to match `[a-z]+\\.+[a-z]+`. That means only lowercase letters, then one or more dots, then lowercase letters. So jane@Example.com fails, and so does any domain with digits, hyphens or a second label like co.uk. I'll accept letters of either case, digits and hyphens in each label, and require at least one dot-separated label after the first. I'm keeping the local-part rule as it is.

The click handler calls `resetPassword` and then adds a fresh observer to `getIsMailSent()` on every tap. LiveData hands its current value to a new observer when the activity is active, so a `true` held from an earlier request reopens the dialog at once, and the old observers stack up. Before observing, I'll remove this activity's earlier observers. I'll also skip any callback that arrives during the `observe` call itself, using a flag that I clear right after it returns. This probably relies on `resetPassword` setting its value later rather than inside that call, which is worth checking in the view model.

In the dialog's button handler I'll dismiss the dialog before `finish()`, so it doesn't outlive the activity. A test should type jane@Example.com, press send, and confirm the field shows no error and the recovery request goes out for that exact address.